The calendar slide editors no longer fit the shared slide editor base. The base class now exposes the slide helper as a property and passes a possibly missing slide to `updateSlideAt`. The dependency injector also needs to hand a calendar editor its print store and slide helper, which it cannot do while those are private. Subclasses and callers need to reach the pending reference key, the layout asset and the current and next calendar prints as properties. The calendar editor should build and be injectable again.

Right now `BaseCalendarSlideEditorViewModel` keeps `calendarEditorRepository`, `calendarLayoutAsset`, `slideHelper` and `pendingReferenceKey` as private fields. It supplies the helper through an overridden `getSlideHelper()` and declares `updateSlideAt` with a non-null `Slide`. The base class reads `slideHelper` directly now, in `resetSlides`, `persistSlides` and `updateSlides`. So the helper has to be an overriding `lateinit` property rather than a getter override, and `getSlideHelper()` goes away. The `updateSlideAt` parameter becomes `Slide?` to match the base. The calendar body ignores the argument either way.

The injector assigns `calendarEditorRepository` and `slideHelper` on the calendar view model from outside, so the repository has to be public and the helper overridable. I make `calendarLayoutAsset` and `pendingReferenceKey` protected so the concrete calendar editors can use them without exposing them further. Several members would clash on the JVM with functions that already exist. `calendarLayoutAsset` would produce a getter named `getCalendarLayoutAsset`, and the new `currentCalendarPrint` and `nextCalendarPrint` properties would collide with `getCurrentCalendarPrint()` and `getNextCalendarPrint()`. I give those getters explicit `@JvmName`s instead of renaming the existing functions, so current callers keep working. The repository getter gets one too; I still need to check whether it actually collides with anything.

The new print properties are typed non-null `CalendarPrint`. I need to confirm that `getCalendarPrint(slidePosition)` and `slidePosition + 1` never return null, or the properties will fail at the last page. A test should inject a calendar view model and confirm both fields are set. It should also check that `resetSlides` works through the injected helper, and that `updateSlideAt(0, null)` does nothing.